Code outside the lock screen's view model, such as the helper classes in the app.lock package, has no static entry point for sending an event to the lock screen and waiting until the screen takes it. The screen state also needs two more boolean fields, and they should both start off false.

Today the view model builds its initial state with one long positional constructor call that ends in a single false. The state type is changing to carry two more boolean fields, so this call has to pass two more values or it stops compiling. I give both false because a fresh lock screen should start with them off, which matches most of the flags around them. Since the call is purely positional, I have to check that the new values land in the right slots against the state declaration.

For events, the view model already has an emit method that sends an event to the screen and suspends until it is taken. Helpers in app.lock, whose resumption is handled by app.lock.LockViewModelContinuation, need to reach it. I add a companion function marked @JvmStatic that takes the view model and the event and forwards to emit. That keeps callers off the view model's internals. It also gives non-Kotlin-style callers a plain static method instead of a method on an instance. The event is typed Any? to match what these callers hold. Helpers such as BooleanUpdateCoroutine now import app.lockscreen2.copy, probably to update the larger state. A test should check that a fresh state has both new flags false, and that an event sent through the static function arrives at the screen exactly once and resumes the caller.